The current-orders screen decodes its server reply with a response class named for an older "user order 2 item" shape. The response beans are being renamed to match what each endpoint returns. This handler should decode the weekly order list under the new name, with behaviour unchanged, so the code keeps building.

BanDanCurrentDataHandler first parses the reply as ErrorResponse and checks that the code is 0. If it is, it parses the same JSON again as UserOrder2ItemResponse. It then clears activity.userOrders and refills it in place, so anything holding a reference to that list sees the new items. The response beans are being renamed across the project: MoneyResponse becomes WalletVOResponse, the recharge and pay-indent responses both become PayTicketResponse, OriginalColumnResponse becomes VoteListResponse, and others. The order bean for this handler probably becomes WeekOrderItemResponse. Once the old class is gone, this file no longer compiles unless its import and its parseObject target change.

I am only swapping the type and keeping the local name and the control flow. That keeps the list-sharing behaviour and the code-0 check intact. I need to confirm that WeekOrderItemResponse still exposes the getter the refill loop uses and that its element type matches userOrders. A parse test on a sample code-0 payload should show the list filled. A test with a non-zero code should show the list untouched.